The fryer test addresses the fryer's inventory slots by raw indices, with 0 meaning the input and 1 meaning the output. Nothing in the test says which is which, so the assertions are hard to read and silently break if the slot layout ever changes. The test should refer to the fryer's input and output slots by their meaning, using the slot identifiers the fryer tile entity already exposes. The test's behaviour should stay exactly the same.

In the fryer test, the fryer's inventory is driven by hard-coded indices. `setStackInSlot(0, ...)` loads FRIES and later SALT as input. `getStackInSlot(1)` checks that the output is still empty after 99 ticks, holds FRIESFRIED one tick later, and has a count of 1 after 300 more ticks. These numbers only make sense if you already know the fryer's layout, and the test would quietly check the wrong slot if that layout moved.

The fryer tile entity probably already defines named slot constants, INPUT and OUTPUT, that match 0 and 1. That still needs a check before relying on it. I plan to import them statically from TileEntityFryer, the same way the test already imports ModBlocks and ModItems, and use them at every inventory access in this test. I prefer referencing the source of truth over adding local constants in the test, because a local copy could drift from the tile entity. Nothing else in the file needs to change. The container access `field_75151_b.get(1)` indexes the container's slot list, not the tile's inventory, so I leave it alone.

The timings (99, 1, 300), the expected item, and the count stay exactly the same. The test should still show that nothing comes out before processing finishes, that fried fries appear right after, and that SALT produces a single output. One thing to watch: a wildcard static import from TileEntityFryer could clash with other statically imported names. It probably doesn't, but the build will confirm it.